Ad calls in the status screens go through a helper with unclear names, com.facebook.imagepipeline.nativecode.b_2 with methods C, q, r and s. Readers can't tell what each click handler does before running its action. Ad display and loading should be reached through a clearly named ads entry point in the app's own ads package.

In DetailsClickListener, type 2 checks the fragment, reads AdState.consentInformation, then calls b_2.C with the activity and a BoundAction(7, fragment). The class comment also names b_2. The same C call shows up in the wallpaper, add-chat, call-edit, action and profile listeners. In ViewClickListener and the fragments, q() gates either that call or a call to s(activity), and r(adView) is applied to a banner view. From that usage, C shows an interstitial and then runs the callback, q reports whether an interstitial is loaded, s loads one, and r loads a banner.

I'll route everything through AdManager in app.ads, which gives showInterstitial, isInterstitialLoaded, loadInterstitial and loadBanner. Patching each caller to some other local alias would leave the unclear name spread around. Here I add the import, switch the call, and update the doc comment. I keep the arguments and the unused consent read as they are. Each callback, and the action it carries, should still run after the ad, and a test should confirm that.